Database and cache access is guarded by several differently named lock objects scattered across helper classes, and the same store is synchronized on different monitors in different places. Reads and writes that should exclude each other can overlap, so all store access should serialize on one app-wide lock.

Today HelpAct's updateHelp calls SyncLocks.init() and then reads and writes CacheStore inside synchronized blocks on SyncLocks.lock. The HTTP call between them is not under the lock. Other code guards the same stores on other monitors: SyncLocks.cacheLock, SyncLocks.dbLock, SyncLocks.lock2, DatabaseLock.lock and DbLock.lock. Two threads holding different monitors do not exclude each other, so a CacheStore write in one activity can interleave with a read in another. The cure is one shared monitor, SyncLocks.DB_LOCK, used at every call site. Adding more cross-locking would not fix this. I also switch this method to SyncLocks.prepare(), the setup call Html5Utils already makes.

In updateHelp I keep the read–compare–write shape. Only the CacheStore work sits inside the lock, the network fetch stays outside, and a null cached value still leads to a write. Every other user of the old lock names, and any import of DatabaseLock or DbLock, has to move to SyncLocks as well. Otherwise the build breaks, or a stray site keeps its own private lock. A test should check that a concurrent cache read and write from two call sites never overlap, and that an unchanged help JSON skips the write.